The older recommend classes, update.UpdateService and util.ImageUtil, expect the TV launcher activity to offer a few static members. Those members are gone, so those classes can't be built or run. The launcher should provide them again. Updates should then be able to hold off version requests while an install runs. Store list pictures should also load from file and be kept per list position.

The launcher activity already keeps a storeBitmaps map for the store screens and has a static instance, but UpdateService and ImageUtil still call members it no longer has. By their use, those members are two public static booleans, is_init_launcher_flag and is_init_store_flag, that mark an install in progress so no version request is sent meanwhile. There is also getBitmap2(path, index) and a clear() used when memory runs short. I'll add them back with the names the callers use, rather than rewriting the older callers against storeBitmaps, since those classes are meant to keep working unchanged.

For getBitmap2 I keep a separate static HashMap keyed by list position, synchronized on the map. It decodes via GetBitmapUtils.readBitMap with the activity instance. It decodes again if the cached bitmap is missing or recycled, and stores nothing when decoding returns null. One edge remains: a new path at an already-cached index returns the old picture, since only the index is the key. clear() empties both maps under their own locks. A test should start UpdateService for a logged-in user and check that it sends a retrievalAppVersion request carrying that user.